Tapping an article in the For You feed should open that article's detail page, showing its full text. Today that path is not reliable: the detail page is handed the stored row's own id but looks the article up by its news id, so it can miss or show the wrong article. Readers should land on the article they tapped, with the full text rather than the feed's summary, and a test should guard this flow.

The click on a For You item starts NewsDetailActivity with intent_key_news_auto_id, the row id of the stored news. In the newsdetail package, NewsDetailViewModel.getNewsById still passes that value to repository.getNewsById, which takes a news_id. The two ids are different, so the lookup probably comes back empty or hits another row. I could change the caller to pass news_id, but the key's name and the value the click has in hand both point to the row id. So I will make the lookup match it through the DAO with getNewsByRowId, and leave a comment saying which id arrives. On the same path, TextSwitcherFactory.makeView inflates its TextView with the holder's root view as the parent. A ViewSwitcher takes FrameLayout layout params, so the switcher itself should be the parent that supplies them.

The test in MainFlowTest should pin down the whole path. It builds MainActivity and takes the first CommonNewsItem from the For You adapter. It invokes NewsItemClickHandler on that item and asserts that the next started intent targets NewsDetailActivity. It then builds that activity from the same intent and finds the single NewsContentFragment. The feed row holds only a summary, and the full text arrives later by fetch, so the assertion must wait. It polls with waitFor until the FirstParagraph is longer than item.content, then checks that the paragraph starts with that summary. That proves it is the same article, now in full.